When I pick an audio track or a subtitle track (or turn subtitles off) in the home-screen player, the choice is forgotten. Playing the same title again brings back the default tracks. The player should remember the last choice for each title and use it again.

Right now the track callback in ModelNavAction ignores the index it receives and returns Unit, so nothing keeps the choice. The view model now has rememberTrack(audio, title, index). It writes the index into the "audio_positions_by_title" or "subtitle_positions_by_title" map and updates the ui state. The kind-23 effect reads audioPositions and subtitlePositions by the playing item's title, so I key the choice by title too. Keying by item id would not match what the restore looks up. Kind 2 is audio and kind 0 is subtitles, so I pass kind == 2 as the audio flag.

Edge cases: if the player has no current item, I do nothing. The index comes in boxed, so I cast it to Integer. Subtitles off arrives as -2 and is stored as is. That keeps it separate from -1, which the restore uses to mean nothing was saved. A test should check three things. An audio choice made for one title comes back when that title plays again. A subtitle "off" also comes back. A callback with no current item does not fail.